On the password input screen, paying for a video does not handle its result the way the other request observers in the app do. A successful video payment should show "支付成功！" and return RESULT_OK, and a failure should show only the failure message as a toast.

In the video payment path, the `BaseObserver2` subscription overrides `onPreSuccess` and `onPreFailure`. Every other presenter built on `BaseObserver2` overrides `onSuccess` and `onFailure` instead, for example the login-password, search-result and after-sale presenters. I need to check how `BaseObserver2` orders these hooks. The "pre" hooks probably run before, or in place of, its own final dispatch. If so, the video path's toast and result may sit beside the observer's default success or failure handling instead of replacing it. Or the hooks may not fire the way the rest of the app expects.

The plain fix is to move both bodies onto `onSuccess` and `onFailure`, with no other change. The `payWay == "pay_way_video"` check stays, the toast text stays, and the binding to `ActivityEvent.DESTROY` stays. I won't add a workaround that keeps the pre hooks and suppresses the base behaviour. That would leave this one path unlike the rest of the app.

I also still need to check whether the other two payment paths in this class, or other classes, override the pre hooks.

A test should pin down two cases. On success with the video pay way, the screen shows "支付成功！" and sets RESULT_OK. On failure, it shows a single toast with `failMsg` and does not call `showPayError`.